The driver login flow is broken. Submitting card number and password sends the card number with its origin rather than the password, so valid credentials cannot sign in. The SMS code step deletes the card instead of checking the code, so the driver never gets a session. A rejected card/password pair should show an "invalid login" message next to the form, not a generic error. The password also has to survive into the SMS step so the session can be completed.

In this view model, `setLoading(true)` calls `loginRepository.login(cardNumber, cardNumberOrigin)`, so the password the driver typed never reaches the backend. `deleteCard`, which the SMS step reaches through `showMessage`, calls `loginRepository.deleteCard(cardNumber, password)` when it should verify the texted code. The handlers are wired through `launchWithResults` with `action`, `errors` and `resultHandler`, and I need to check that these still match the helper's parameters. The helper probably now names them `block`, `resultLiveData` and `onResult`, and it accepts inline error settings.

My plan is to make login send `password.toString()` and to point `deleteCard` at `loginRepository.verifyMultifactor`. I will keep the `deleteCard` name, since the SMS fragment path reaches it through `showMessage`. Renaming it would spread into that path. `showMessage` will take a non-null `String` so it matches the interface it overrides. For bad credentials I pass `ErrorCode.FuelFieldTypeCard` both as inline-only and mapped to `R.string.error_invalid_login`, so the form shows the message in place. `LoginResultHandler` now needs the view model and the password so it can keep them for the SMS step. `DeleteCardResultHandler` saves the session from the verification response and clears loading, and it clears loading even on failure.

The other screens have to change too: the SMS fragment's import and `isLoading`, the keyboard handler calling `setCardNumber`, and the adapter flag. A test should pin down four things. Login passes the typed password. `FuelFieldTypeCard` produces the inline invalid-login text. `deleteCard` calls `verifyMultifactor` and never the delete call. Loading resets whether the result is success or failure.